PickerData keeps the starting price and per-unit price in fields named minuteValue and secondValue. The names look like a time picker, which hides their real meaning. Code that reads freight prices in the release screen, the price loader and the tests is hard to follow as a result. Give these fields names that say what they hold.

Today WelcomeA's background runnable parses the price response and stores getFirstValue() in PickerData.minuteValue and getSecondValue() in PickerData.secondValue. ReleaseA then uses these as baseFreight and extraFreight, skipping each override when the value is "0". Comments in the tests already have to explain "qibujia" and "danjia" next to the field names. The runnable is also called UserInfoLoadRunnable, though all it loads is prices. I am renaming the fields to startPrice and unitPrice and the runnable to PriceLoadRunnable, with no change in behaviour. The "0" check and the Double.valueOf truncation stay exactly as they are.

Because the fields are public statics, every reader and writer has to change together. That means ReleaseA, the runnable, StartAndLoginTest (which resets the field to null and waits for it to be filled), and ReleaseTest's setup, which preloads "10" and "2". I still need to search the rest of the project for any other use of the old names. The tests should keep asserting that the welcome flow fills startPrice with "10" and unitPrice with "2", and that the release screen reads them.